The shared helper class has become awkward to read. Its import block is out of order: the android.content and android.net imports are not alphabetical, and the androidx AlertDialog import sits in the middle of the android.view and android.widget imports. The file is also divided by a mix of "---- name ----" and "---- end name ----" marker comments that no longer line up consistently. I want the imports in the usual sorted grouping and the redundant section markers dropped, without changing any behaviour. This keeps future changes to the class small and easy to review.

This is a cosmetic cleanup of SharedClass, and nothing it does at runtime should change. In the import block, ActivityNotFoundException and DialogInterface come after SharedPreferences, Uri comes before NetworkInfo, and androidx.appcompat.app.AlertDialog sits alone between android.view.Window and android.widget.ImageView with a blank line before it. Sorting the android.* imports alphabetically and moving AlertDialog into its own androidx group before the com.google imports gives the layout an IDE's "optimize imports" would produce. That way the next automatic reformat won't create a noisy reshuffle mixed in with a real change. I'm only reordering, not adding or dropping anything, so the set of imported types stays the same.

The section markers are the other mess. The fields and methods are grouped under comments like "---- details ----", "---- ads ----", "---- search ----", "---- settings ----" and "---- analyzer ----", and each has a matching "---- end ... ----". The end markers add nothing, because the next header already marks the boundary, and the last one sits just before the class's closing brace. I'll remove every end marker. I'll also remove the details and ads headers, because each of those blocks already opens with a comment describing it: the TTS voices note for voice1/voice2 and the remote ad unit override note for admob_standard_id. The search, settings and analyzer headers stay, since they still help navigation and their blocks start with more specific field comments. I considered going the other way and adding end markers wherever they were missing, but that just repeats information the next header already gives.

Because only comments and import order change, the main risk is a slip that breaks compilation, such as a lost import or a deleted line that wasn't a comment. The check is that the project builds and every existing test passes unchanged. No new test is needed, since there is no behaviour to pin down. Other files reference SharedClass members, but those members keep their names and signatures, so no other file needs to change.